The soft keys and the two row-choosing screens are tangled. The pause menu writes what it calls a sound bank and sound id every tick, while screen setup writes the same 1/-1, 98/19 and 1/5 pairs into two other fields, so nothing agrees on where the soft-key labels live. The quick menu (screen 6) moves its cursor and runs actions from its own row table, while its names are sized from the choice rows. Script-built rows on the choice screen and the quick menu should show and run the chosen command list, with correct soft keys.

Today the pause menu case in CameraController sets GameState.soundBank to 1 and soundId to -1 every tick, and the back key swaps in 98 and 19. GameState's comment says those are a sound to play for the screen. Meanwhile ScreenRenderer's setup switch writes the very same pairs into nextScreenState and nextMode: -1/2 for screens 1 and 11, 98/19 for screen 0, 1/5 for the menu screens. The values only make sense as right and left soft-key labels, so I am folding both pairs into one honestly named pair, rightSoftKey and leftSoftKey. Every writer then agrees, and the saved copies kept while notice screen 31 shows can keep working on the same pair.

Screen 6 has a worse split. CameraController wraps stateVars[13] over GameState.quickMenu and calls runQuickAction with quickMenu[row][1]. But ScreenRenderer's case 6 sizes choiceNames from choiceSource.length. quickMenu defaults to a single {0, -1} row, so the cursor's range and the drawn rows can disagree. I am dropping quickMenu and having screen 6 navigate and run from choiceSource, the table the renderer already uses. Keeping quickMenu and copying into it would just leave two sources to drift apart.

Script commands build these rows. From how the tests use them, 106 starts screen 4's row set, 107 fills a row with text, a command list, minutes and coins, and 108 opens the screen. 118, 119 and 120 do the same for the quick menu, and 120 takes -2 in the test. The field that used to be messageQueue probably becomes the store for screen 4's rows. The exact argument layout is something I still need to confirm against runCommand when I wire it. Command lists come from commandBytes as 10-byte records of five big-endian 16-bit fields. A list begins at record i and stops at opcode 0. That is why the empty record after list 1 matters in the tests: it terminates list 1 and shows that the runner does not read past its end.

For tests, I am extending the pause-menu test to check rightSoftKey 1 and leftSoftKey -1 while open, then 98 and 19 after returning to the game. A small helper will encode records into commandBytes and reset commandCount. The choice test puts opcode 125 in list 1 to set save byte 300 to 7. It fills two rows, opens screen 4 and checks stateVars[0] is 4. It also checks the screen redrew and the soft keys are 1 and 5. Then it presses RIGHT to reach the second row and FIRE, and waits for state 0. It checks that byte 300 is 7 and that clockMs advanced by at least 30 minutes.

The quick-menu test builds two rows with 118 and 119 and opens screen 6, checking state 6 and a redraw. It then presses DOWN and FIRE. It expects state 0 straight away and the list to have run. That pins both the choiceSource wiring and the row's action.